Player classes set the play/pause icon with raw integer resource IDs such as 2131558450. These numbers silently break whenever resources are regenerated or reordered. They should refer to named resources instead, so the code compiles against real assets and stays readable.

In VideoPlayerView.updatePlayIcon the button gets 2131558450 when playing and 2131558451 otherwise. Nothing ties those literals to an actual drawable. If the R class is regenerated with different values, the button could show the wrong image or crash with a missing resource, and the compiler would not notice. The same pattern runs through the sibling player classes, with ic_play, ic_pause and the volume and brightness icons, and through the audio controls' layout and view IDs. So I fix them together. I map these two to R.mipmap.ic_live_playing and R.mipmap.ic_live_paused and import the app's R class.

I choose named references over a local table of constants, because those would just move the fragile numbers somewhere else. The playing/paused branching stays the same. A check is still needed that both mipmaps exist with those names and the same artwork. A simple test would toggle updatePlayIcon and assert the button's drawable matches each named resource.